The AppLovin interstitial loader no longer fits the shared ad library's loader contract, so the module does not build against it. It should plug into the library again, with a revenue setter named `setRevenueListener` to match the other loaders. Existing behaviour, such as failing when AppLovin is not configured, should stay the same.

Right now `InterstitialLoader` overrides `load(Activity)` as its per-network hook. That hook first checks `AppLovinUtils.isNotConfigured()` and throws an `IllegalStateException` telling the caller to configure at `Application.onCreate`. The base loader probably now calls this hook `create(Activity)` and keeps `load(activity)` as the caller-facing entry that hands back an `InterstitialAd`. `DefaultAdLoader` suggests this: it overrides `create` and calls `load(activity)` for its result. With that contract, an `@Override` on `load(Activity)` no longer matches. So I rename the override to `create` and leave its body as it is. I am not adding a bridge that keeps both names, because that would leave two entry points that could drift apart.

I rename the fluent `setRevenueCallback` to `setRevenueListener`, the same way as in `AppOpenLoader` and `NativeLoader`. It keeps the `RevenueCallback` parameter, still stores it in `revenueCallback`, and still returns `this` for chaining. Every caller of the old setter has to be updated, and that still needs a search. A test should check three things:
- Loading before `AppLovinUtils.init` still throws.
- `setRevenueListener` returns the same instance.
- The stored callback is still the one used for revenue tracking.